The login tests only check the email sign-up failure path: with no answer from the server, no code page opens. Nothing checks the success path. That path is a sign-up whose server answer opens the code page, and a code entered there that leaves the user signed in. Sign-up and sign-in are the app's entry to accounts, so a regression here would go unnoticed. I want a test that follows email sign-up from the login screen through to a saved account. It should check the data the code page receives.

LoginTest reaches the register screen from the login screen through ll_agB9 and types into its fields. Its last test only shows that the code page stays closed without the server's answer, because requests never get one under Robolectric. To cover the success path, the test must let the app believe it is online, catch the xUtils request that HttpHelper sends, and answer it where the app reads it. A local HTTP server, like the one DownloadTest uses, is probably awkward here because HttpHelper decrypts answers. Answering at the callback is simpler. The shared Requests helper does this: hold() goes online and collects callbacks, answer() replies to the one owned by a named class, and release() restores the offline state and xUtils' own manager.

The test picks email sign-up with iv_aEa2, types the address and password, and sets the region tag on rl_aBm8 the way the country list would. It then submits and answers the request owned by Xbe3Activity with an empty object. The started intent must target CodeVerifyActivity. EXTRA_ORDER_ID must be the region joined to the email, "44me@mail.example", and EXTRA_ORDER_TOKEN must be the password. That pins down how the account identity reaches the code page.

On the code page the test types a code and submits. It then answers two CodeVerifyActivity requests in order: first one carrying only a uid, then one with the uid and a user_name. The order probably follows verification and then the profile fetch, and this needs a check against the activity. The test ends by asserting that AccountHelper.hasAccount() is true. release() must run in a finally block so a failed assertion does not leave later tests online with requests held.